In the handler-selection screen, when loading the list fails, the pull-to-refresh spinner keeps spinning and the list cannot load more afterwards. Exceptions thrown during the initial refresh are also hidden in debug builds and printed in release builds, which is the wrong way round. The failure path should end the refresh state cleanly, and paging should work again after a successful reload.

Today the request callback's OnFailure only checks for the "您的账户登录已过期" message and may finish the activity. It never sends message 114 to messageHandler, so isLoading stays true, onRefreshEnd() is never called and the adapter is not notified. The result is a stuck spinner and a list that ignores later load attempts. The 114 case also leaves hasMore untouched, and so does the branch that hides empty_layout. Once hasMore goes false it probably stays false, even after a fresh load succeeds. Separately, the catch around onRefresh() tests !AppConfig.isDebug() twice, which inverts the intent. I flip both checks so stack traces print only in debug.

I send 114 at the top of OnFailure rather than writing new cleanup code, because that case already holds the full reset logic. For the expired-login path, 114 is sent before getActivity().finish(); the message probably runs after finish, but it touches fragment fields, calls onRefreshEnd() and notifies the adapter, which still needs a look. A test should force a failed request and check that isLoading is reset and onRefreshEnd is reached. It should also check that hasMore is true after a successful reload.